In the store list, a row that once showed a store with an address keeps opening that store's map after it is scrolled onto a store with no address. Tapping the name or the address of the address-less store then launches the map for the wrong shop. A store without an address should open no map at all, however its row was used before. This matters because users are sent to a location that has nothing to do with the store they tapped.

When the adapter binds a shop, it probably sets click listeners on the address and shop-name views only if the shop has an address. Those listeners open the map for that shop. When the shop has no address, the bind sets nothing, so a recycled holder keeps the listeners from its previous shop. A tap on either view then starts the map for the earlier store. The fix belongs in the adapter's bind code: I add an else branch that sets both listeners to null.

I could instead always install a listener and check the address when the tap happens. Clearing the listeners is simpler and keeps the existing branch as it is. While working in that file, I also make the swallowed NullPointerException in the item-click handlers print its stack trace. If the long-click callback fails, the handler returns false, so the press is not consumed.

The test needs to reproduce recycling directly rather than rely on scrolling. I seed one store with an empty address and open the store tab. I search the adapter for the position whose address is empty, because its place in the list is not guaranteed. Then I create a single holder, bind it first to some other position (0, or 1 if the empty store is at 0), and bind it again to the empty store. After clicking both the name and the address views, nothing should be started from the main activity. That pins down the reused-row case specifically, not only a freshly created row.